The Zephr grid content passed to the client is currently the Kotlin toString() of an outcome's rows, and that is not valid JSON. The consumer needs the whole matching outcome as real JSON. It also expects the placeholder replacement keys as bare names, such as article_id, with no double curly braces around them. Without both fixes the Zephr grids cannot be parsed or filled in.

Right now `outcome(type)` finds the first Zephr outcome whose `type` matches and returns `rows?.toString()`. That gives Kotlin's default object or list rendering, not JSON, and it drops the rest of the outcome. I want to serialize the whole `Zephr.Outcome` with `Json.cueAppSDK.encodeToString(Zephr.Outcome.serializer(), it)`. Reusing the project's configured Json instance keeps the output consistent with the other SDK payloads. I still need to confirm that `Zephr.Outcome` is `@Serializable`, since calling `.serializer()` depends on that. When no outcome matches, the result stays null, so `GridData.Zephr` is not built, which matches the current behaviour.

In `placeholderReplacements` the keys change from `{{article_id}}` style to plain `article_id`. The consumer probably adds the braces itself when it does the substitution. Keys with a null value are still left out by `listOfNotNull`, and `brand_url` and `environment` are always present. A test should check that the emitted content is valid JSON which round-trips to the outcome it came from. It should also check the exact key set of the replacement map, with and without an article and a user id.